The push-need list screen unregisters its broadcast receiver only when finish() is called, so if the activity is destroyed some other way the receiver is left registered. Agreeing to a need can also mark and re-save the wrong record, or fail, when the list changes before the server answers. Both problems should be fixed so the receiver always gets cleaned up and the right need is updated.

Right now the receiver registered in intDataObj is unregistered in an override of finish(). That only runs when the activity finishes itself. If the system destroys it, or it goes away by another path, unregisterReceiver is never reached and the receiver leaks. Moving the cleanup to onDestroy covers every teardown path. The home activity is getting the same move, so I'll keep the two consistent. Registration and unregistration also then pair with the lifecycle rather than with one exit route. I should check that onDestroy can't be reached without the receiver having been registered, since unregisterReceiver probably throws for an unknown receiver.

In push2Need the callback looks up mNeedMessageList.get(position) when the response arrives, not when the request is sent. If the list reloads in the meantime, that index may point to another need, or past the end. The callback would then flag the wrong record and rewrite it in the database, or crash. I'll capture the C2CNeedMessageModel up front as a final local and use it for setCallBack, the delete by time stamp, and the insert. The delete-then-insert under the same time stamp stays as it is. A test should reload the list between request and response and confirm that the originally tapped record is the one flagged and re-saved.